The fixed-asset screens have no automated check that an annulled asset stays read-only or that a new asset needs a description. Both guards protect the asset register from bad edits and blank records. I want a UI test that annuls an asset, confirms that editing it is refused, and confirms that saving an empty new-asset form is rejected.

The existing tests in BienesTest drive the BienesAdministrador window through the App helpers, and MovimientosTest already offers asset(), select() and waitFor(). So the new test can create a uniquely named asset with a System.nanoTime() suffix, open the administrator from menuMelmeTiaBienesMuebles and select that asset. It then clicks the annul button and expects a confirmation message containing "anular este activo". The annulment may land after the click returns, so I poll af_activos_fijos with waitFor until id_estado is 'N' rather than reading the table once.

After that I select the asset again and click edit. The message must be exactly "El Activo esta Anulado!". In the same window I open the new-asset form BienesMueblesNuevo and click Guardar with nothing filled in. That should give "La Descripción del bien no puede ser vacio.". I clear messages first so an old dialog cannot satisfy an assertion, and I dispose both windows on the EDT so later tests start clean. The button captions are matched by fragments like "nular<br>" and "ditar", probably because the labels are HTML, which still needs a look.